The chart field model no longer lines up with the code around it. The worksheet panel and the new marks deck manager, which runs the Color, Size and Shape decks and their legends, reach the model's marks under names it does not answer to. The model also still reads legend visibility from the worksheet's old legend filter, and it still uses old names for the label snapshot's colour and match-mark settings. The model should let the panel add, replace, drop and re-derive marks by role, and should honour which legends the deck manager hides, so the marks panel and its legends stay in step with the chart.

As it stands, the field model handles marks through its own vocabulary: withVisibleFields, getFieldsFor, getFieldsWithExtras, findMark, addFields, removeField and replaceField with a FieldRole. The worksheet panel asks for marks by deck and role under different names, so each call it makes has nothing to reach. The most direct fix is thin members on the model under the names the panel uses, each passing straight to the existing method. setColorField, setShapeField, setSizeField, setBreakField, setHighField, setLowField and setOpenField each map to replaceField with the matching HIDDEN_* role. I prefer this to renaming the existing methods, because other callers in the project probably still use the old names, and adapters keep the role-to-setter mapping in one visible place.

Some of the panel's needs are more than a rename. It has to pick, from a list it holds, the fields that stand on marks, keeping its own order. That is a filter of its list against getAllMarkFields, the same way DataSourceModel now filters items against each shelf. It also has to take fields off every deck when they, or copies of them, leave the sheet. Because copies count, the match goes through isSameAs and not equality. Each matching FieldMark gets unhideField and leaves fieldMap, and then the field itself goes through removeField. Items that are not DataFields are skipped, since the deck manager and the data source model now pass ModelItem lists around.

Removing marks one at a time should not recompute styling on every step. So I give the panel one call that re-derives colour, shape and size state together: refreshColorMarkers, refreshShapes, refreshSizes, then rebuildMarkers. It calls this once after a batch of changes. refreshMark is the one-field version: remove, then recompute. clearStyle clears, for every colour entry whose field has the given name, the entry's style and the field's style-info palette, so that the next refresh works the theme out again. setStyleFor stores the shapes palette on the model only when the field is null or is the measure-names field; every other field is ignored.

Legend repainting after a size change currently checks ws.getLegendFilter().isHidden. Hidden legends now belong to the deck manager, which probably keeps its own set of removed legend names, so the check becomes ws.getDeckManager().getHiddenLegends().contains(name). The repaint still runs through SwingUtilities.invokeLater and still covers only LegendKind.SizeLegend.

Two smaller fixes go in as well. The label snapshot's fields are now named labelForegroundColor, labelForegroundMatch, labelBackgroundColor and labelBackgroundMatch, so both the read and write switch branches need those names. The property enum cases (LabelForegroundColor, IsLabelForegroundMatchMark and the background pair) stay as they are, and so do the Color and Boolean casts. In the size-style setter, the call that rebuilds the size map after the intervals are set becomes applySizes. It sits in the same place, before owner.fireChange("size").

A test should check that a field placed on colour and size, and then removed through a copy, leaves no FieldMark in fieldMap and is unhidden. It should also check that the filter of a given list keeps the caller's order and drops fields that are not on the marks. After clearStyle, the matching colour entries should have no style and no palette, while entries for other names keep theirs. Finally, a size legend that the deck manager hides should not be repainted, and the label snapshot values should round-trip through the get and set switches.